The installer store subscriber logs its confirmation-slot navigation under the "Decompose/Installer" tag, but it types that text out by hand. The installer component already defines the same tag. The subscriber's logs should use that single shared tag, so the two cannot drift apart and filtering logs by tag keeps working.

In InstallerStoreSubscriber, the handlers for ShowInstallerConfirmationDialog and ConfirmationDialogDismiss both call DecomposeNavigationLog.d with the string literal "Decompose/Installer". DefaultInstallerComponent has a DECOMPOSE_TAG constant with exactly that value in its companion object, but the constant is private, which is probably why the subscriber repeats the literal. If someone renames the tag in one place, the subscriber's slot logs silently split off under a different tag.

I'll change DECOMPOSE_TAG from private to internal, which is enough because the subscriber is in the same module, and point both log calls at DefaultInstallerComponent.DECOMPOSE_TAG. I don't want a second constant inside the subscriber, because that just moves the duplicate somewhere else. Making it public would widen the API for no reason. The log messages and the slot behaviour stay the same. A test isn't really needed, since the tag value is unchanged.